When an update is built with a null value, the query gets the quoted text 'null' instead of SQL NULL, both in the SET part and in the WHERE part. Setting a column to NULL, or matching rows where it is NULL, should produce correct SQL.

The helper that joins the entries of a map into a clause formats each one as key, symbol, then the value wrapped in single quotes, doubling any quotes inside it. For a null value the ternary passes null to String.format, which prints it as null inside the quotes. So the column is set to the four-character string, and the condition compares against it. Null has to become the bare keyword NULL. In a WHERE clause it also needs IS rather than the usual symbol, because comparing with = NULL never matches.

The helper already receives the delimiter, and the AND-joined call is probably the WHERE clause. Keying on that delimiter avoids adding a parameter to every caller. Any other caller that joins conditions with a different delimiter still needs a look. Quote doubling for non-null values stays as it is. The test needs a HashMap because Map.of rejects null values. It should pin down that one null-valued map gives SET name = NULL and WHERE name IS NULL.